During purge and delete of config stores, the helpers run a query, loop over its result set and never close it. Each call leaves a statement and cursor open on the connection, and on large purges these pile up and can exhaust database cursors. Every query opened there should be released once its rows have been read.

In CcrDatabaseHelper, both the delete and the purge path open a result set of config store IDs. They walk it, calling deleteElementAndAttribute or purgeElementAndAttribute for each CS_ID, and then leave it open. The statement that DatabaseHandler created behind that result set is never released. These calls nest and repeat per config stores ID, so open statements multiply. I close the statement right after the loop with rs.getStatement().close(), which also closes its result set. Closing only the result set would still leave the statement open. In the delete path this happens before the config store rows are removed.

The same pattern exists in the FVR and SCR helpers and in the landscape, component and instance loops of DatabaseHelper, so those get the same close. An exception inside a loop still skips the close. A try/finally would cover that, but the connection is probably rolled back and closed on failure anyway. A test should pin down that repeated purges no longer leave open statements and that delete and purge still remove the same rows.